In GlassesAudioEditAdapter2, the helper that produces the display name for call-record items is named getName2. The name says nothing about what it does or how it differs from getName, so readers have to dig into it. Give it a descriptive name; behaviour stays unchanged.

GlassesAudioEditAdapter2 has two naming helpers. One is getName, which returns item.name on its fallback path. The other is getName2, which takes a CallRecordBean. getName2 walks cacheName and returns the name of the first entry whose path matches item.filePath, even when that name is null. Per its comment, only if no entry matches does it go on to bookName and name. The only visible caller is the call-record binding branch, which sets binding.tvName.text. The "2" suffix hides all of this, so I am renaming it getCallRecordName to say which item type it serves.

This is a pure rename. I am leaving the lookup logic alone, including the null-name quirk the comment describes. The function is private, so the one call site in this file is the only thing to update. A build check is enough here. Any existing test of displayed call-record names should pass unchanged, including the case of a cache entry with a null name.